The quick actions that open the photo-print flow and the print-setup flow from the dashboard no longer compile. They still reference card fields on the printer fragment's view binding that no longer exist. These shortcuts need to trigger the correct cards again so users can launch those features.

In ActionRunnable, two branches look up the attached PrinterFragment. Each takes its binding, null-checks it with getClass(), and calls performClick on a MaterialCardView. One branch uses cardPhotos and the other uses cardPrinter. The printer fragment's layout now exposes its cards under different binding names, mcvPhotos and mcvPrintSetup, so the old field references are stale. The related dispatch code in DispatchRunnable is being moved to mcvPrintSetup and vpMain for the same reason. Its earlier cardSystemPrint name is probably gone as well.

I'm only renaming the field accesses here. The existing MaterialCardView cast, the null check on the fragment and the early return stay as they are. I'm not rewriting the lookup, and I'm keeping it in step with the sibling runnable, which uses mcvPrintSetup for its print action. The photos branch should map to mcvPhotos and the printer branch to mcvPrintSetup. Mixing them up would compile but open the wrong screen, so a test should check which destination each action opens. I also still need to search for any other references to the old binding names.